On the main map, jam/amble and accident/emergency reports sent from the report popup never tell the user whether they reached the server. After a report of one kind starts, its in-progress state is never cleared, so the next report of that kind cannot start. When a jam/amble report or an accident/emergency report finishes, the user should see a success or failure toast based on the server's result code, and the matching report should be marked finished so another can be sent. The map message handler's button and overlay-state names should also match the buttons they actually control.

The map message handler dispatches on the message number. Cases 1, 2, 3 and 6 rebuild or extend the overlay list while briefly disabling buttons. Case 4 now only cancels a pending refresh, or, when none is pending, sends a queued report. Case 8 handles a pending emergency, or otherwise a pending location. Neither case reads message.obj or shows anything, even though these are the messages that arrive when a report's server round trip ends. So the popup reports get no result feedback, and nothing clears the state that says a report of that kind has started.

I am giving both cases one meaning: a report has ended. Case 4 covers the amble and jam pair, and case 8 covers the emergency and accident pair. Each case first shows a toast, choosing the success or failure string by whether message.obj equals "0", and then resets the started flag for the report in flight. For case 4 I check amble first and break once it is reset, so congestion is reset only when amble was not started. Case 8 keeps the same if/else shape, with emergency ahead of accident. I prefer this to keeping the refresh/queue and emergency/location pending logic and adding toasts next to it. That logic never cleared the started state, and the fragment's report flow probably no longer depends on it, though that still needs a look before the old accessors are dropped.

Some edge cases follow from the "0".equals(message.obj) test. A null obj, or a numeric 0 rather than the string "0", produces the failure toast. Whatever posts messages 4 and 8 must therefore put the result code in obj as a String, and I need to check that sender. The toast also appears even when no started flag is set, for example after a flag was already cleared. I think that is acceptable, since the server did answer. Only one flag is reset per message, so if both members of a pair were somehow started, the second clears on the next completion.

The other cases keep their behaviour, but their accessor names misdescribe the buttons. getForbidToggleButton, getEyesOverlayButton, getForbidSearchButton and getCompassButton become getBtnForbidSearch, getBtnPoliceZoom, getBtnMainRoad and getBtnCustomRoad. isEyesOverlayOn becomes isNearbyFlag and isForbidSearchOn becomes isMainRoadOn. Case 1 still disables and re-enables the same three buttons and rebuilds the list in the same order: routes, location, then pictures and events when their flags are on.

Several other places have to change with this. CMapFragment needs the renamed accessors. It also needs isAmbleStarted, isCongestionStarted, isEmergencyStarted and isAccidentStarted, with matching reset methods. MapButtonClickListener and PopupDismissTouchListener must move to the new names. Four string resources are needed for the success and failure toasts of each report pair, and the handler now imports R to reach them. Any caller of the removed pending-refresh, queued-report and emergency/location helpers needs checking.

A Robolectric test on the map screen should open the report popup, pick congestion, and let the fake server answer. It should then assert that the amble/jam success toast appears and that a second congestion report can start. The same should be done for an accident report with the accident/emergency toast. A failing server response should produce the failure string. The test should also confirm that toggling the overlays still leaves the buttons enabled.